The XML parsing methods in ZiZhenService each copy the text node into a throwaway local called `value` before putting it into the `languages` table. This happens in six nearly identical parse loops. The extra variable adds nothing and makes the repeated code longer and harder to read. Please remove this redundancy so each loop stores the parsed text directly. Parsing must stay exactly the same: the same keys, the same values, the same skipping of whitespace and newline-led text, and the same exceptions.

In each parse loop, when the event is `XmlPullParser.TEXT`, the code reads `xpp.getText()` into `data`. If `data` does not start with a newline and `xpp.isWhitespace()` is false, it assigns `data` to a new local `value` and calls `languages.put(currentTagName, value)`. `value` is never changed or read anywhere else. It is only an alias, so I can pass `data` straight to `put` without changing behaviour.

The same pattern appears in six places in the file, and I'm inlining it in all six so the loops stay uniform. I'm deliberately not going further, for example by pulling the loops into a shared helper or changing the filter. The first loop's comment records some existing quirks. Text that starts with a newline is dropped even when it is a real value. A Hashtable rejects null keys, so text before the first start tag throws NullPointerException. A repeated child tag overwrites the earlier value. Fixing any of those would change behaviour, and that isn't the aim here. I keep that comment where it is; its second part already sits directly above the `put`.

Nothing outside these loops needs to change, because the local never leaves its block. Any existing tests of the parse methods should pass unchanged. If I add a check, it should feed a small XML sample with nested tags, indentation whitespace and a repeated tag through each method. It should then assert that the resulting `languages` map has the same entries as before, with the last value winning for the repeated tag.